On the in-app purchase pack detail screen, the template list is only a preview of what a pack contains, yet tapping a template there does not reliably do nothing. A tap should neither open another screen nor close this one.

The id-list constructor of TemplateAdapter delegates to this(context) and then only stores the ids, so the tap handler depends on whatever selectListener that base constructor leaves behind. I still need to check what that is. It is probably null, or the context cast to a listener. In either case a tap on a preview row can reach selection code that was meant for the picker screen, or fail on a missing listener.

I will give this constructor its own OnTemplateSelectedListener with empty onTemplateSelected and onTemplateClicked. I prefer that to null checks in the click path because the picker's behaviour stays as it is and nothing can fall through to null. I will also update the javadoc to say the rows are for viewing only. The test should open the pack 1 detail activity and click template_root on the first row of list_templates. After idling the main looper, it should assert that no activity was started and that the activity is not finishing.